In the admin dashboard, long-pressing a message row and picking a context-menu option shows a toast with the wrong date and text. The values come from whichever chat row was most recently created, not from the row the admin actually pressed. The toast should report the time and message of the row that was long-pressed.

Right now onContextItemSelected in Admin_Dashboard takes the menu item name from menuItems by index. It then reads Date from ChatAppMsgViewHolder.leftMsgTextView and task from ChatAppMsgViewHolder.rightMsgTextView. Both are static fields on the chat view holder, so each new holder created with a non-null view overwrites them. They point at a chat screen's views, not at the dashboard list row. The toast therefore shows stale or unrelated text. The method's own comment admits it ignores the row carried in info.

I'll read both values from info.targetView instead, using the list row's own views: R.id.list_sms_time for the date and R.id.list_sms for the message. I'll update the comment to match and drop the ChatAppMsgViewHolder import, since it is no longer used. At the same time I'm making the holder's fields instance fields and switching ChatAppMsgAdapter to use viewHolder, so the static lookup would no longer even compile here. I still need to check that the dashboard's list row layout really contains those two ids. A test should long-press a specific row, choose an option, and assert that the latest toast contains that row's time and message rather than another row's.